When a call goes through the persistence interceptor while another call already has its transaction parms and Hibernate session bound to the thread, the nested call must not disturb the outer call's state. It must not replace or unbind the outer parms, and it must not close or swap the outer session. We need a regression test that shows the outer context is still intact after such a nested intercepted call, so a future change cannot quietly break nesting.

In the suite, startHibernateWithUser binds transaction parms for a test user and opens a session, which I can get through TransactionParms.getBoundParms() and _hibernate.getCurrentSession(). The concern is PersistenceInterceptor.invoke. When it runs inside a call that already holds bound parms, it probably sets up and tears down its own context. If it does so without checking for an existing one, the outer caller ends up with no parms or with a closed session. I still need to read the interceptor to see exactly what it does in the nested case.

To test this without a real service chain, I can mock an aopalliance MethodInvocation with EasyMock. The mock returns a harmless method, Object.hashCode, from getMethod, and arguments holding the test user context, because the interceptor probably reads the user context from the arguments. A nice mock keeps proceed() and other unstubbed calls from failing. I'll capture the outer parms and session first, call invoke, and then assert that parms are still bound, that they are the same instance, that the current session is the same object, and that it is still open. The asserts should check identity with assertSame, since equality would not catch a replaced object.

The test has to end with endHibernate() so the next test does not start with an open session. That matches the tidy-up the previous test does. This needs new imports for PersistenceInterceptor, TransactionParms, MethodInvocation and EasyMock. No production code changes here.